The home feed cannot be relied on to display its horizontal section rows ("综合推荐", "入门必备", "热门交易所" and so on). Binding those rows can fail on a nested RecyclerView that has no decorations yet. The feed should open and show every section, and each nested list should get its spacing decoration exactly once, even when it is bound again.

In MultiAdapter, three binders set up a nested horizontal RecyclerView. Each one decides whether to add its transparent ItemDecoration (20px or 8px via Res.toPixel) by calling recycler.getItemDecorationAt(0) and comparing the result to null. On a freshly inflated recycler there are no decorations. In the support library versions I expect the project to use, getItemDecorationAt checks its index and probably throws instead of returning null. That means the first bind of each row probably fails, and the null branch meant to add the first decoration never runs. The test that opens MainActivity and waits for the home_recycler rows should expose this.

The fix is to ask the recycler how many decorations it has. If getItemDecorationCount() is 0, the decoration gets added. I prefer this to wrapping the call in a try/catch, because the count states the intent directly and handles recycled holders without extra work: a rebound holder already has a count of 1 and does not stack a second spacing decoration. The same check goes in all three binders. A test should open the main screen and confirm that all six section titles appear in the feed.